In the task detail UI, dp-to-pixel conversion for the top inset and the screen height calls an opaque method, `density.n0(...)`, which says nothing about what it does. Readers cannot tell these are dp-to-px conversions without looking elsewhere. The conversions should read clearly while giving exactly the same values.

Right now `topInsetPx` is computed as `density.n0(topInset)`, and `screenHeightPx` as `density.n0(...)` on the `screenHeightDp` read from `LocalConfiguration`. The surrounding comments already describe these as pixel conversions, but the call name does not. Related code is moving to readable helpers on the same pattern. The markdown table now converts with `Densities.toDp`, and bottom padding goes through `Densities.bottom`. So I'll route both conversions through `Densities.toPx(density, value)`, keeping the same receiver and arguments.

The helper has to keep `n0`'s exact semantics, which I should confirm when I write or check it. The values feed `DetailBodyContent` and the offset lambda. That lambda is rebuilt when `screenHeightPx` changes, so any drift would show up as a layout shift. The replace group around the configuration read stays as it is. A test should pin down that `toPx` matches `n0` for a few dp values at non-unit densities. It should also check that `screenHeightDp`, an int, still converts as expected.